The GDT native ad adapter no longer fits the current native ad base class. Its overrides still use the older method names for the tag text, the logo resource, the download-ad flag, releasing the ad and registering clickable views, and it relies on exposure and click notification helpers. As a result the adapter does not build, or silently stops overriding the base behaviour. GDT native ads should plug into the current API again, so that the tag, logo, download flag, release and click registration work as before, and exposure and click events still reach the ad's listener.

Right now GdtNativeAd overrides getAdType, getAdTagIconRes, isAppDownload, destroyAd and registerInteractionViews, and the image-view fallback calls registerInteractionViews on itself. In the NativeADEventListener callbacks, onADExposed and onADClicked go through notifyAdExposed and notifyAdClicked. The base class now seems to expose these hooks as getTagText, getLogoResId, isDownloadAd, release and registerClickViews. With @Override on every one, the old names fail to compile. The notify helpers probably are not on the base any more either, so the adapter has to reach the listener itself.

The fix is mostly renaming, and the method bodies stay the same. isDownloadAd still returns adData.isAppAd(). release still destroys adData inside its null check and try. getTagText still returns the same StringDecoder.decode result, whose meaning is unclear to me, and I leave it alone. getLogoResId still returns 0. The internal call in the image-view path has to move to registerClickViews too, or it points at a method that no longer exists. For the events, I call adListener.onAdExpose() and adListener.onAdClicked() directly. Each call is guarded by a null check, because a listener may not be set when GDT fires exposure. I still need to confirm that adListener is visible from the base class and that the callback names match the listener interface. I also add a private list field for image URLs, which the base API probably expects adapters to be able to hold. Nothing reads it yet.

A test should check four things. Exposure and click from the GDT event listener reach the attached listener exactly once, and they do not throw when no listener is attached. release calls destroy on the wrapped data. isDownloadAd mirrors isAppAd. Registering the image view in the fallback path goes through registerClickViews.